The live filters screen no longer builds against the recently migrated shared code: its theme override and the region-name lookup in the filter toggle still use Java-style getter methods. Update the fragment so it compiles, keeping the injected theme and the region selection behaving exactly as before.

LiveFiltersFragment overrides getSnsTheme() to return injectedTheme. When the region button is chosen, it writes region?.getName() into searchFilters.region, clears country and sets isWorld to false. SnsMaterialFragment probably now exposes the theme as a Kotlin property named snsTheme rather than an overridable function. The region type probably exposes name as a property too. So the old override has nothing to override, and the getter call fails to resolve. The fix is to override snsTheme with a getter that returns injectedTheme on every access. I prefer that to storing the value once at construction, since injectedTheme is set later. The region lookup becomes region?.name.

The null-safe call has to stay. With no region picked, searchFilters.region is still set to null, and the country and isWorld resets stay as they are. Other subclasses of SnsMaterialFragment and other callers of the region name probably need the same update and still need a look. A test should check that the fragment reports the injected theme, and that choosing the region button stores the region's name, or null, with country cleared and isWorld false.